The settings page has an "关于" (about) entry, but opening it lands on the fallback page, which only shows the key. Users should see an about page with the installed version. It should also have an "开源许可" button that lists the open-source libraries the app uses and their licences, so attribution is visible.

Now, `page` in MainActivity switches on the route key: settings and the pages it opens (blocklist, theme), and notifications, get real content, and any other key falls to the default branch, which only renders a Text node with the key. So navigating to "about" shows the bare word "about". I want a dedicated "about" case rather than inlining the UI in the switch. That case delegates to a small static page that takes the activity and composer. It reads versionName through the PackageManager and falls back to "?" on NameNotFoundException. For the licences button I reuse the existing `selection.ContentLambda` case 5 instead of a new button, and hold a remembered boolean that reveals the list.

I also update the doc comment on `page` to name "about". The settings test should navigate to settings, click "关于" and then "开源许可". It should assert that the version text (version 0.14.1) appears and that a licence entry such as "jsoup · MIT License" is rendered.